The class that builds the lottery (xổ số) dialog content is named `LotteryScreen`, but it is not a screen. It extends `DialogGroup` and lives inside the dialog that `LotteryGameDialog` shows. The name misleads anyone reading the code, and the sibling classes and callers keep passing it around as a "screen". I want this class renamed to something that matches its role as a group inside the dialog and fits the `xoso` package's naming. Every reference across the lottery code should follow the new name. Behaviour, layout and the shared fonts and label styles must stay exactly as they are.

`LotteryGameDialog` extends `Loatmoi`. Its `initGroup` creates a `LotteryScreen` and stores it in `groupDialog`. Every helper then casts `groupDialog` back to `LotteryScreen` to reach its `onshow` or `xoSoThuong` and its children: `onShow`, `setTargetDay`, `setTimeXSThuong`, `initTinh`, `initTinhChonNgay`, the two `getDateSelect` variants, `initLSKQXSThuong`, `createLSXSThuong` and `putLSXSThuong`. The class itself is a `DialogGroup`. It holds `xoSoThuong` and `groupUser`, plus static fonts and label styles that other classes read directly. Calling it a screen is simply wrong, so I'm renaming it to `XoSoGroup`, which says what it is and matches the package.

I considered keeping `LotteryScreen` as a thin deprecated subclass or alias so callers could move over gradually. That leaves two names for one thing, and the static style fields would be reachable through both. A clean rename is simpler, and the compiler finds every site.

Beyond this dialog, several places have to follow. `ResultBoard` and `LotteryResultPanel` take the group in their constructors and import it. `BetHistoryRow`, `BetRecordItem`, `Ranhavanhoa`, `TabPanel` and `LotteryBetTabs` read `labelStyleLoto`, `labelStyleLoto2` or `labelStyleLoto30Bold` statically. Inside the class, the exit button's handler uses the qualified `LotteryScreen.this.dialog.onHide()`, and that qualifier must change as well. While I'm in `TabPanel`, its `setHeso` methods read `heso` from `FastLotteryPanel`. In this codebase they now read it from `LotteryState`, and those reads need to line up too. Other files may still reference the old names and need a look.

The main runtime risk is the casts. Each one must name exactly the type that `initGroup` instantiates, otherwise the dialog methods throw `ClassCastException` on first use rather than failing at compile time. I'm changing all of them together. The static fonts and styles are still replaced on each `initGroup`, and that stays unchanged. For verification, the project must compile with no leftover references to the old name. Beyond that, opening the dialog through `onShow(type)` should work, and the date, time and province setters and the history calls should reach `xoSoThuong` without error. Labels in the bet rows, the rules popup and the tab panels should render with the same styles as before.